Several call sites in the app carry casts that add nothing. Examples are `(Context) getHostActivity()`, `(Object) productLinks`, `this as Serializable`, `requireActivity() as Context`, and a lambda that types its parameter as `Object` and then casts it back to `BaseResponse`. The casts clutter the code, hide the real types, and leave imports that are only there for the casts. I want them cleaned out so the code reads plainly. Behaviour must not change at all.

In the publish activity, the keyboard layout listener passes `(Context) getHostActivity()` to `ActivityExtensionsKt.getNavigationBarHeight`. The intent builder wraps `productLinks` and `atAccounts` in `(Object)` before calling `StringUtils.toJson2`. The next line already calls `toJson2(btnLocation.getLocation())` with no cast, so `toJson2` probably takes `Object` or a generic. That makes the `(Object)` widening pointless. The host activity is presumably already assignable to `Context`, so that cast is redundant too. The same pattern shows up elsewhere. `ScheduleRemindFragment` has `requireActivity() as Context`, which leaves its `Context` import with nothing to do. `ProductLinkActivity` and `RecommendUserSearchActivity` cast to `Serializable` for `putExtra`, and the latter imports `java.io.Serializable` only for that cast. `MessageCenterPresenter.deleteMessage` declares its lambda parameter as `Object` and casts it to `BaseResponse`, where plain inference should do.

I'm simply dropping the casts rather than adding typed helper overloads, because the compiler already picks the right overloads. The risk is overload resolution. For `putExtra`, removing `as Serializable` is only safe if the value is not also `Parcelable` or some other type with its own overload. I need to check `ProductLinkActivity`'s receiver and `RecommendUser`, because the extra must still be written as `Serializable`. For the presenter lambda, I need to confirm that `request`'s generic type infers `BaseResponse`. I also remove the now-unused imports. A compile plus a check that the extras and the JSON strings are unchanged is the test that matters.